The flow-bind guide screen uses a cached `rootView` field to find its views: the guide container, the welcome panel and the service icons. That cache can be missing or out of date. When the fragment's view is recreated, or when the service list arrives later, the welcome state, the step highlighting and the service icons can fail to update or can crash. The guide should always show and hide the welcome panel, the container and the service icons on the view the fragment is currently displaying, so the right content shows after any view recreation.

Right now `showWelcome`, `showStep` and the method that fills icons from the service list all call `rootView.findViewById(...)`. `rootView` is a field kept by the fragment, probably assigned when the view is created. Nothing here proves it always points to the live view hierarchy. If the fragment's view is torn down and rebuilt, or a subclass path never sets the field, every lookup goes to a stale or null root. The icon visibility, image loading through `FlowUIUtils.loadImageWithPlaceholder` and the container toggles then either do nothing visible or throw.

I'm going to replace each of these lookups with `getView().findViewById(...)`. That ties them to the view the framework currently has attached. Another option is to re-assign `rootView` in every lifecycle path, but that keeps two sources of truth. The framework's accessor already gives the right answer, so I don't need extra bookkeeping. This is the same lookup with a different root. The loop over `serviceItems` that shows the icon at `index` and hides the others is unchanged. So is the loop that hides icons from `pos` up to `iconIds.size()`, and so is the `service_null` branch that picks between the welcome panel and the container.

There is an edge case. `getView()` returns null before the view exists and after it is destroyed. If the service list callback can fire after `onDestroyView`, these methods would now hit a null root, so I still need to check where they are called from. The other uses of `rootView` in the class also need a look, so the fragment isn't left half on each approach. A test should recreate the fragment's view, then deliver a service list with some unbound items. It should check that the first icons become visible, the extra icons are gone and the container is shown. It should also check that an empty or all-bound list shows the welcome panel.